In the money-ownership step of the customs declaration, reopening a saved money entry fills the form wrongly. The BI number field shows the document name, and the amount field shows the unit quantity. The chosen currency code is also lost when the entry is saved. The step also does not seem to pick up the data handed to it. Editing an entry should show exactly what was entered, and saving it should keep the currency code.

When an entry is saved, the item is built from the views. The BI number goes in through setNomorDokumenIzin, the amount through setJumlahHarga, and the currency name through setmNamaMataUang. fillField does not read those back symmetrically. It puts getmNamaDokumenIzin into etNoBi and getJumlahSatuan into etJumlah, so an edit round-trip swaps in the wrong data. The fix is to read the same properties that the save path writes: getNomorDokumenIzin and getJumlahHarga. The currency code is kept in the kodeMataUang field rather than in a view. fillField or a picked suggestion sets it, but saving never copies it onto the item, so it drops out. I will set it with setKodeMataUang next to the currency name. The edge case is a new entry where no suggestion was picked, where kodeMataUang may still be empty or stale; that path still needs a look.

Separately, getBundle is never called in the setup where the views are bound. The arguments the step relies on are probably never read, so I will call it before the dialog and spinner are prepared.

A test should add a money entry, reopen it, and check that the BI number and amount match what was typed. It should also check that the saved item carries the currency code.